In the target-removal check of VdnCollectionService, the boolean that blocks removal is named targetUnusedByVTD, yet it becomes true exactly when the target is in use (collection_active is 1). The integer read from the row is just called flag. The names should say what the values mean so the refusal logic reads correctly, with no change in behaviour.

Right now the method runs a query and looks only at the first row. If getInt(1) equals 1, it sets targetUnusedByVTD to true. That variable then decides whether the removal is refused with message 4566, whose first placeholder is filled with the target name. With no row, or with any value other than 1, the removal goes ahead. The name says the opposite of what the variable means, and the bare flag hides that the column is collection_active. Anyone reading "if unused, refuse" will likely "fix" it by negating the condition, which would break the check.

I'm renaming the boolean to targetInUseByVTD and the int to collectionActive. That is better than inverting the boolean and its test, because the meaning stays positive and the control flow is untouched. Both variables are local, so nothing else needs to change. A test should pin down that collection_active = 1 still refuses the removal with message 4566, and that other values and an empty result still let it proceed.